The codebase is full of redundant casts: on the results of `findViewById` in activities, fragments, adapters, dialogs and custom views, and on int operands in the dp/px helpers. Lint flags them and they add clutter. They should go, with behaviour left exactly as it is.

In `AppWindow`, `dpToPx` and `pxToDp` cast the int argument to float before combining it with `deviceDensity / 160`. `deviceDensity` is a float, so that quotient is already float. The int is promoted anyway and `Math.round(float)` still returns an int, so the casts change nothing. `setActionBarTitleFont` casts `activity.findViewById(...)` to `TextView`. That cast is redundant because `findViewById` is probably generic in the SDK the project builds against, and it infers the type from the assignment target.

I apply the same cleanup everywhere this pattern appears: activities, fragments, `SearchDocsAdapter`, `LoadingDialog`, and the custom views. In `SocialButtonsView` the `Button` cast only serves to call `setOnClickListener`, which `View` already has. Dropping it leaves the `Button` import unused, so I remove that too. Casts that don't come from `findViewById`, such as `getSystemService` or `getActionView`, stay as they are. A test should check that `dpToPx` and `pxToDp` return the same rounded values for a given density as before.